Several wallet and receipt page presenters match activity request and result codes against bare integer literals: 11300, 5428, 5429 and -1. Comments explain what each number means. The same 11300 stands for both the PIN-verification and the auto-reload requests, so the code is hard to read and easy to break. The goal is for these checks to say what they mean by name, with behaviour unchanged.

In WalletAddMoneyPagePresenter, onActivityResult checks requestCode against 11300 for the PIN screen and resultCode against 5428 for a locked account. A comment decodes both numbers, and another comment near verifyPinWithAddMoney repeats 11300. WalletHomePagePresenter does the same with 11300 and -1. ReceiptPagePresenter reuses 11300 for the auto-reload screen and relies on 5428 and 5429. ManageWalletsPagePresenter sets 5429 by hand. Nothing ties the sender of a code to the code that checks it, so a typo or a renumbering would break things silently.

I want named constants on the activities that own each code. The PIN request goes on VerifyPinActivity (REQUEST_VERIFY_PIN), the locked-account result on VerifyPasswordActivity (RESULT_ACCOUNT_LOCKED), and the auto-reload request and done result on AutoReloadActivity. Callers then read these instead of literals. For -1 I use Activity.RESULT_OK, which the add-money presenter already uses for its success branch. Defining local constants in each presenter would keep the duplication, so I am not doing that.

The constants need to keep the old values for now, because whatever launches these activities probably still uses matching numbers, and I have to confirm that. Once the comments mention the constant names, they no longer need to decode the numbers. A test should check that a RESULT_ACCOUNT_LOCKED result still logs the user out, and that any result for the PIN request clears processing.